The offers screen test class also holds a basket coupon scenario: loading the coupon list, then a rejected code showing the server's message. That scenario is not an offers flow. The class should cover only the offers screens, with nothing left over from the coupon test, so the suite stays focused and easy to maintain.

Today `couponListLoadsAndARejectedCodeShowsTheServerText` opens `BasketCouponActivity` through `open("app/native/basket/coupons?orderId=88")`. It stubs `/order/queryYouHuiMaList/v2` with an empty list and `/youhuima/addOrSelectTmpCoupon/v1` with code 5 and the user message "优惠码无效", then waits for the status to be non-empty and expects it to read "优惠码已加载". It types "ABC" into `et_coupon_code`, clicks `btn_coupon_add`, and expects the server's message in `tv_coupon_status`. None of that touches the offers screens the rest of the class tests. So I am deleting the whole method rather than trimming it.

Before deleting it, I still need to check whether the rejected-code path is asserted anywhere else. If it is not, it should get a home with the basket tests rather than silently losing coverage. With the method gone, the `EditText` import has no use and goes too. `TextView` stays, because the earlier test still reads `status` through it. The previous test's closing brace then becomes the end of the class body. The shared `replies` stub map stays as it is. Nothing new needs testing here; the remaining offers test should pass unchanged.